On the Cynelin QR payment screen, the scanned QR code is pasted straight into the query string of two lookup requests: the agent product details lookup and the ViVi account QR lookup. When a code contains characters such as &, =, #, +, or spaces, the request is malformed or the code arrives altered, and the lookup fails or returns the wrong item. Both lookups should receive the code exactly as scanned, whatever characters it holds.

Right now getThongTinSanPham builds its URL by appending maQR after "maSo=", and getThongTinViVi appends it after "maQR=". Both then pass the URL to NetworkRequest.INSTANCE.callGetRequest. Nothing escapes the value. A QR payload is free-form text, so an & or # in it cuts the value short, a + can turn into a space on the server, and spaces or non-ASCII characters can produce a URL that fails to parse. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, including the query delimiters. URLEncoder.encode would also work, but it needs a charset and exception handling and writes spaces as +. Uri.encode is a one-line change and only needs an import.

I'll encode only the parameter value, not the whole URL, because encoding the root from getURL_ROOT_TAI_CHINH would break its scheme and slashes. I still need to check whether callGetRequest encodes URLs itself, since that would double-encode the value, and whether any other request in this class concatenates raw input the same way. A test should check that codes with &, =, +, spaces and non-ASCII text reach the server unchanged, and that plain alphanumeric codes still build the same URL as before.